The validation toasts in the Woyaozixun consult screen pass a bare `0` as the duration to `Toast.makeText`. Lint flags this, and a reader cannot tell what the number means. The same pattern turns up in other screens of the app. The messages should keep their current behaviour, but the calls should name the intended duration so the code is readable and passes lint.

Both submit handlers in Woyaozixun check three things before sending: an empty title, empty content, and missing `ps`/`po` values. Each failed check shows a toast with the literal duration `0`. That value happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right, but the literal is opaque. Android's `@Duration` annotation also makes lint complain about it. Each call gets the named constant that matches its number, so nothing changes at runtime. Every call in this file uses `0`, so all of them become `LENGTH_SHORT`. Where another screen passes `1`, as the "nosdcard" toast in Baojing_fragment does, it maps to `LENGTH_LONG`. Switching to `LENGTH_LONG` in the validation messages would be a UX change that nobody asked for.

I'll leave the surrounding logic alone, including the fact that the two handlers check `ps`/`po` differently. The first also rejects empty strings, while the second only checks for null. Aligning them is a separate concern. The same substitution goes into MainActivity, Baojing_fragment and MoveCarServiceAdd so the codebase is consistent. There is nothing new to unit-test because behaviour does not change. A lint run over these files should show no remaining duration warnings on these calls. A quick manual check of an empty-title submit should still show the short "标题不能为空" toast.